In HandlerRegistry, the rule registered for key (-1, 55) accepts the byte pair 0 and 3, the same pair as rule 54. Rule 55 should accept 0 and 2 instead. As it stands, inputs meant for rule 55 are matched wrongly, and those handlers get mis-dispatched.

The registry pairs each registered rule number under the -1 group with a matcher. Rules 52, 53 and 54 each use a ByteSetMatcher over two bytes. Rule 55 currently uses ByteSetMatcher((byte)0, (byte)3), an exact copy of rule 54's arguments. That looks like a copy-paste slip. It means rule 55 accepts byte 3 when it should accept byte 2, and it can never tell apart the inputs that rule 54 also claims. The fix is to change the second byte of rule 55's set from 3 to 2. I'm not adding a new matcher type or reordering registrations, because the existing ByteSetMatcher already expresses the intended two-value set.

Nothing else in the file seems to depend on this value. Rule 58 stays deliberately unregistered. Other code that relies on rule 55 accepting 3 should still get a quick check. A test should confirm three things for rule 55: it matches 0 and 2, it rejects 3, and rule 54 still accepts 0 and 3.